When the per-location queue check shows the rewards welcome-tokens drop-down, the drop-down does not take its auto-close time from the app data, unlike the same drop-down reached through the use case's own welcome-token check. Both routes should show it the same way and close it on the configured time.

Right now the mapper builds rewardsWelcomeOn by calling useCase.checkIfEntryExistInQueue with EntryType.REWARDS_WELCOME_TOKENS and the sessionKey. It then flatMaps into WelcomeTokensPathLambda, passing sessionKey, credentials, type, useCase and appLoadManager. That is a second path to the same drop-down. Probably because of it, the drop-down shown here misses the auto-close time that the use case's checkForPCHRewardsWelcomeTokens reads from the app data. I could pass that value into the lambda too, but that keeps two copies of the welcome-token logic that can drift apart again. Instead I call useCase.checkForPCHRewardsWelcomeTokens with appLoadManager, credentials, type and sessionKey, keep subscribeOn(Schedulers.io()), and update the comment to explain why.

A few things still need a look. The use case only adds its welcome-token check for null or register credentials. Whether the mapper's call needs the same gate, or the check handles it itself, has to be confirmed. I also need to confirm that the use case's check still looks for the queued entry. WelcomeTokensPathLambda may now be unused. A test should pin down that a welcome-tokens entry reached through the location path shows the drop-down and closes it on the time from the app data.